The response adapters under com.melvovan.app.adapter are written against an older shape of the Apollo runtime API. They reach the built-in scalar adapters through the Adapters holder, as in Adapters.BooleanAdapter and Adapters.StringAdapter, and they wrap nested composite adapters with _obj(). The Apollo version the project now targets exposes these under different names, so these adapters need to be brought in line with that API. The serialized JSON must stay the same: the same fields, in the same order, with the same null handling.

Right now SetProfileVisitMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and _obj. When reading, it calls SetProfileVisit._obj() to handle the nested setProfileVisit object. For success and message it calls Adapters.BooleanAdapter and Adapters.StringAdapter, with CustomScalarAdapters.Empty. The writer emits the same fields in RESPONSE_NAMES order so that fromJson can read its own output back. The trouble is purely about names. The runtime we build against exposes the scalar adapters as top-level values, BooleanAdapter and StringAdapter, and the object wrapper as obj(). The current imports and call sites therefore no longer line up with it.

I am going to import each scalar adapter directly, swap _obj for obj, and leave the adapter logic alone. One other option would be to keep the Adapters holder and add a local alias or shim. That would preserve the old call sites, but it would add indirection that every other adapter in this package would then have to copy. The sibling adapters already move to direct imports: SendMessageMutation adds DoubleAdapter and IntAdapter, and UpdateUserImages and UpdateLogUser move to NullableStringAdapter. Matching that pattern keeps the package consistent. I also want to keep the import list tidy, so the obj import goes below the json imports.

Nothing about behaviour should shift. The selectName loop still stops on any index other than 0 or 1. The field order stays the same, and CustomScalarAdapters.Empty is passed exactly as it is now. message uses the non-null StringAdapter in this file, so a JSON null there should still throw rather than quietly become null. That is unlike the Nullable variant used elsewhere, and I am deliberately leaving it as it is. The other response adapters in the package probably need the same rename, and some may not be updated yet, so I should search for any remaining Adapters. or _obj( references so the build compiles cleanly.

A test should round-trip a SetProfileVisitMutation.Data. It should write it with toJson, confirm the output is {"setProfileVisit":{"success":…,"message":…}} with keys in that order, and then read it back through fromJson to an equal value. A second case should confirm that a null message is still rejected.